The view helper class that builds the lottery result rows is cluttered with redundant casts. Every size, margin and padding taken from `ScreenUtils.dp2px` is wrapped in an `(int)` cast, and the three dice icon lookups cast to `Integer`. These casts make the pixel arithmetic harder to read, trigger IDE and lint warnings, and suggest that `dp2px` returns something other than an int. I want the class tidied so those values are used directly. Rendering must not change: ball sizes, margins, paddings, underline heights and dice backgrounds should all stay exactly as they are now.

Throughout this class, the layout values come from `ScreenUtils.dp2px(context, n)` and are immediately cast with `(int)`. This happens for ball sizes of 22, 23 and 25 dp, horizontal and vertical margins, the drawable padding of 4 dp, the 2 dp underline height and top margin in the highlight helpers, the right padding of 5 dp in `showSaicheDetail` and `showBetLabel`, and the 18 dp argument that `showHashOpenWinCompact` passes to `showHashOpenWin`. The dice branch also calls `setBackgroundResource((Integer) DrawableUtils.getDiceIcons().get(...))` once for each of the three open numbers.

These casts do nothing. They are almost certainly left over from a time when `dp2px` returned a float, or when the dice map was untyped. Since no other file is being changed, the helpers must already have the right types. For the `int` assignments to compile without the cast, `ScreenUtils.dp2px` has to return `int`. For the dice calls, `getDiceIcons()` has to be declared with an `Integer` value type, so that `get` returns `Integer` and unboxes into `setBackgroundResource`. I still want to open both helpers and confirm those signatures before editing, because if either is a float or a raw map, the build will break.

The alternative the code seems to invite is to switch everything to `DensityUtils.dp2px(context, 23f)`, which the tag-capping code in this same class already uses. I'm not doing that. The two helpers may round differently, and the task is to keep every pixel value the same. Changing which converter is called is a separate decision. The narrowest change is to delete the casts and leave every call, argument and dp value untouched. The existing `DensityUtils` comparisons stay as they are.

On edge cases: removing `(int)` from an expression that is already `int` is a no-op, so there is no rounding or truncation difference. For the dice lookups, the current code already unboxes the `Integer`. If `openNums` holds a value that is missing from the map, `get` returns null and unboxing throws, both before and after this change. The behaviour is identical, and tidying the casts does not affect it. The guard `openNums != null && openNums.length > 2` stays the same.

Nothing else has to change. The method signatures in this class stay the same, so callers are unaffected. I'll search the class once more for any remaining `(int) ScreenUtils.dp2px` so the cleanup is complete rather than partial. I'll also check that no call site relies on the cast to choose an overload. The obvious place is `new LinearLayout.LayoutParams(tagSize, ...)` and `(ballSize, ...)`, where two ints choose the int/int constructor. An int return keeps the same overload.

There is little behaviour to test, because the change is type-neutral. What a test should pin down is that the rendered output is unchanged. One check is that `showSscNumbers` or `showPcddBalls` produce children whose layout params equal `ScreenUtils.dp2px(context, 23)` on a known density. Another is that the underline views in `showSscWithHighlight` have a height and top margin equal to `dp2px(context, 2)`. A third is that the dice branch sets the expected resource ids for a sample `openNum` such as three valid digits. Beyond that, a clean compile with no new warnings is the main confirmation that both helper signatures are what I expect.